The fast-login screen's presenter factory no longer asks for the dependencies the presenter now takes. It still requests a network state provider, a country code resolver and an app version provider. It also asks for the screen view under its old name. Meanwhile the binding tokens it uses now describe different things: an overlay-permission use case, a notification-permission check and a push-unsubscribe use case. The fast-login presenter must again be built from the same objects those tokens bind, in the constructor's order, so that opening the screen no longer fails or hands the presenter the wrong collaborator.

Right now `FastLoginPresenterFactory` builds `FastLoginPresenter` by looking up each constructor argument in the provider scope. It pairs a token's canonicalized type with a class literal. Four of those lookups still name the old classes. `TariffBindingKeyOne` is paired with `NetworkStateProvider`, `ScreenViewToken` with `ScreenView`, `CountryCodeResolverToken` with `CountryCodeResolver`, and `AddressTypeToken` with `AppVersionProvider`. The token classes now extend `o_2` over different types. `TariffBindingKeyOne` is over `overlays.DrawOverlaysPermissionsUseCase`, `CountryCodeResolverToken` over `notifications.NotificationPermissionCheckUseCase`, and `AddressTypeToken` over `push.UnsubscribePushUseCase`. The token type and the class literal together form the `TypeKey`, so these lookups now ask for keys that probably have no binding, or they feed the presenter an object of the wrong type.

The fix is to make each class literal agree with its token's generic type and with the matching constructor parameter. I keep the token classes exactly as they are, even though some names now read oddly; `CountryCodeResolverToken` is an example. Renaming them would change keys other factories may share, and that is a separate cleanup. The order of arguments has to stay exactly as the constructor declares it. I only swap types in place and never move a lookup. The io dispatcher from `AppModule`, the `DEBUG_MODE` boolean lookup and the passkey use case at the end stay as they are.

One subtlety is that there are two classes called `DrawOverlaysPermissionsUseCase`. `OrderDetailsPresenterFactory` and `NetworkStateToken` use `app.permissions.DrawOverlaysPermissionsUseCase`. `TariffBindingKeyOne` is declared over `overlays.DrawOverlaysPermissionsUseCase`. Since this factory keys off `TariffBindingKeyOne`, I import the `overlays` one here. Picking the other would build a key with mismatched halves. I'll still check that the presenter's constructor parameter is the `overlays` type as well.

The screen view slot is different. `app.driver2.BrarotroProvider` is a typealias for `ScreenView`, so its class literal is the same runtime class and the lookup key does not change. I switch to it so the factory reads the same way the login screens and `CoreProviderFactory` now name that dependency. That file uses its own alias in the `analytics` package, which also points at `ScreenView`. I keep the `app.driver2` alias here because it sits next to `DriverApi`, and both aliases resolve to the same class anyway.

The imports have to follow. `CountryCodeResolver`, `ScreenView`, `NetworkStateProvider` and `AppVersionProvider` become unused. The four types now used need imports. I also want to confirm that every token now used has a real binding that provides those types. If any module still binds the old type under the same token, the lookup will fail at runtime rather than at compile time, because the cast happens inside `getInstance`.

A test should build a scope with bindings for every token this factory uses, then invoke the factory. It should check that a `FastLoginPresenter` comes back without a lookup failure. Ideally it also checks that the overlay-permission, notification-permission and push-unsubscribe collaborators reach the right constructor slots. A second check is that leaving out the binding for one of the retyped tokens makes construction fail clearly, which pins down that the keys really changed.